The link and config flow in AppModel no longer matches the networking and data layers it sits on. API failures now arrive as Retrofit HTTP exceptions instead of the project's own ApiException. The doc-upload info and the config envelope also expose renamed fields. The code has to build and behave as before on top of these. An unknown link key (HTTP 404) must still surface as InvalidLinkKey. A config error body must still be parsed. The consent kind and link screens must still load, or deep links and doc-upload forms break.

Right now AppModel catches `network.ApiException` and reads two plain properties. It uses `code` to turn a 404 from link info into `InvalidLinkKey`, and `errorBody` to parse a `Config` with Gson, falling back to "{}". It reads `flowType` from the doc-upload info, both to decide whether this is a doc-upload form and to build the `ConsentKind`. It fills `linkDetailsLiveData` from `internalConfig.screens`. The surrounding code is moving to `retrofit2.HttpException`. The neighbouring view models switch the same way: `code` becomes `code()`, and `emitError`/`postError` come from `errors.postError`. So the old types and field names probably no longer line up.

I keep the local names `ApiException`, `sendEvent` and `LinkItemState` as import aliases. Pointing them at `retrofit2.HttpException`, `errors.postError` and `app.search.SearchResultsAdapter` keeps the rest of the class untouched. The catch sites stay readable, which is how the other view models handle it too. Why `LinkItemState` should map onto `SearchResultsAdapter` is unclear to me, so that alias still needs a look at its call sites. On the exception, `code` becomes `code()`. The error body becomes `e.response()?.errorBody()?.string()`, because Retrofit exposes the raw body only through the response. `response()` can be null, and a body can be read only once, so I keep the `?: "{}"` fallback and the surrounding try/catch that yields null. `flowType` becomes `behaviour` in both places. The screens now come from `current?.internal?.screens`, while `customizationId` and `errorMapping` still read `internalConfig`. I need to confirm the envelope really carries both.

Tests should pin down several cases. An `HttpException` with 404 becomes `InvalidLinkKey`, and any other code or throwable is rethrown unchanged. A config error body is parsed, and a missing response or body falls back cleanly. `getLinkConsent` maps `behaviour` through `ConsentKind.fromValue`. Link screens populate `linkDetailsLiveData`.